When a page is opened over the home screen into a different container than the home's tab, the current tab stays visible underneath, so the two overlap. Also, if the user switches tabs while such pages are on the back stack, pressing Back later pops them and shows the tab they had hidden, so an old tab reappears over the newly chosen one. An added page should hide whatever is shown, whichever container it is in. Choosing a tab should close the pages stacked over the home so Back behaves as expected.

Right now addFragment calls hideShown with its own containerId, and hideShown only hides fragments whose getId() equals that container. A page added into a different container, for example one covering the whole home, leaves the visible tab fragment shown underneath. The back-stack entry only records hiding fragments in the same container, so the tab is never hidden and never restored. I'll pass 0 from addFragment and make hideShown treat 0 as "every container". I also have to skip fragments whose getId() is 0. Those are headless fragments with no container, and hiding them makes no sense. Without that check, the new "all containers" branch would catch them. Keeping the containerId parameter rather than dropping it leaves per-container hiding possible for other callers.

The second problem is in switchFragment. When it replaces a tab without addToBackStack while back-stack entries remain, popping those entries later reverses their hide operations. That shows the tab they hid, not the one now selected. The simplest fix is to pop the whole back stack immediately, with POP_BACK_STACK_INCLUSIVE, before starting the tab transaction. It must be immediate so the pops finish before the new transaction runs. I only do this when addToBackStack is false. A back-stacked switch is itself a navigation step and should not wipe history.

A test should add a page into another container and check that the home tab becomes hidden and is shown again on Back. It should check that a fragment with no container is never hidden. It should also switch tabs with pages on the stack and check that the back stack is empty and only the chosen tab is visible.